Calls to showEmptyView across fragments and activities pass bare 0 and 1, so each site needs a comment to explain that 0 hides the empty view and 1 shows the no-data state. The calls should state their meaning directly, without those comments or memorised magic numbers.

Right now MyOrderBaseFragment's list refresh ends by calling showEmptyView(0) when orderModels has entries and showEmptyView(1) otherwise. A comment above the call spells out what 0 and 1 mean. The same pattern repeats in several other screens, sometimes with a list view as a second argument. The meaning lives only in those comments, which can drift from what the numbers actually do. EmptyLayout in ui.com has named type constants, so I'll pass EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA and drop the explanatory comment.

I'd rather use the existing constants than add new wrapper methods like hideEmpty or showNoData, because the int parameter stays open to any other layout types EmptyLayout may define. I still need to check that TYPE_HIDE and TYPE_NO_DATA equal 0 and 1, so behaviour stays the same. This needs the EmptyLayout import here and at every other call site, including the two-argument form. The condition on orderModels.size() is unchanged, so the empty and non-empty cases behave as before.